This click listener, which dismisses a dialog, rotates the editor image or continues from the saved screen, still depends on helpers with unclear names (`n9.j_2`, `c9.j_2`) and on the old `ads.AdState` import. Sibling listeners are being moved onto the standard Kotlin runtime checks, the `app.ads` ad state and the renamed ad-callback method. As it stands, this file no longer fits with them. It should build against the same pieces and keep its behaviour exactly as it is: the dismiss, the rotate, the every-third-click interstitial and the click counting.

The listener switches on `actionId`. Case 0 casts the target to a `Dialog` and dismisses it. Case 1 rotates the `ImageEditingActivity` bitmap, asserts the result is non-null, stores it and sets it on `R.id.editor_image` through `findCachedView`. The default case builds a `NewSavedFamilyCallback` and either shows the interstitial from `AdState` or calls the callback's `onSuccess` directly. Each branch runs its null assertions through `n9.j_2.f`, and case 1 also through `n9.j_2.c`. The default branch also compares a unit value from `c9.j_2.a` against null. None of these names says what it is.

Other listeners such as `AddFabClickListener` and `ModeClickListener` are switching to `Intrinsics.checkNotNullParameter`, `kotlin.Unit.INSTANCE`, `app.ads.AdState` and `onAdDismissed`. This file has to follow, or it keeps pointing at the old package and the old callback name. I'll make the same mechanical swaps here:
- `checkNotNullParameter` replaces the parameter checks.
- `Intrinsics.checkNotNull` replaces the bitmap assertion.
- `kotlin.Unit.INSTANCE` replaces the unit value.
- `onAdDismissed` replaces both `onSuccess` calls.

I'm writing the `kotlin.jvm.internal` names fully qualified rather than adding an import, which keeps the edit small. In the editor branch I'll call the activity's plain `findViewById`, probably in place of the cached lookup. That means a fresh view lookup on each rotate click, which is negligible here.

Behaviour should not move. `Unit.INSTANCE` is never null, so the trailing null check never fires. The callback therefore runs only through the else branch when no ad is shown, the same flow as now. A missing or recycled bitmap still leaves `rotated` null, and the checkNotNull call still throws at that point, so that path is unchanged. I still need to confirm that `NewSavedFamilyCallback` and `InterstitialContentCallback` actually expose `onAdDismissed`. I also need to check that `app.ads.AdState` has the same `interstitialAd` and click-count fields the default branch reads.

A test should pin down three things:
- Action 0 dismisses the dialog.
- Action 1 replaces the activity's bitmap with a rotated one and shows it in `editor_image`.
- In the default action with no ad loaded, `onAdDismissed` runs exactly once, and the shared click count still advances on every click.